Several identifiers in the display and data code are misspelled or misleading. Examples are `getDisplaySensitivy`, `curintenstion`, a parameter called `sensitivy` that actually holds an echo intensity, and `notifyOfDiscoveryFinihsed`. These names make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In the scene view drawing loop, the first fish's intensity is read into a local named `curintenstion`. It is then passed to `DisplayUtils.getDisplaySensitivy` and `getCurShuicaoType`. Both of those functions call their parameter `sensitivy`, even though the value is an intensity that they compare against 85, and `getCurShuicaoType` also against 64 and 48. I am renaming the function to `getDisplaySensitivity` and its parameter to `intensity`. The local becomes `curIntensity` here and in `FishDataManager`. While I'm at it I'll fix the other unclear names: `i1` becomes `previous`, `mydata1` becomes `received`, and `notifyOfDiscoveryFinihsed` gets its spelling corrected.

The method rename breaks every caller, so I need to search the whole project for `getDisplaySensitivy` and the old notify name, not just the files I touch here. `Fish.getIntension` keeps its spelling for now. Renaming it would reach further than this cleanup. I'll also drop the unused `idata` array in `didReceiveData`.

The arithmetic stays as it is: `(85 - intensity) / 2` and the type thresholds are unchanged. Existing tests should keep passing. A simple check could pin `getDisplaySensitivity` at 85 to 0 and at 83 to 1.